The home, intro, language and permission screens cannot get their view models from the app's dependency graph yet. In the switching provider, the entries for them are still commented out, even though the view model classes now exist. Requesting any of these four through the provider does not give back a usable instance. That blocks the onboarding and home flows. The provider should build each of these four view models with the dependencies it needs. The entries for screens that are not ready yet should stay as they are.

The switching provider maps integer ids to view model construction. Most of its cases are still commented out with a "//pending:" prefix, along with the matching imports. Right now ids 9, 10, 11 and 15 have no live branch. A request for HomeViewModel, IntroViewModel, LanguageViewModel or PermissionViewModel therefore never reaches a constructor. It probably ends in whatever fallback the switch has. The classes themselves are now in their packages, and so are their factory classes. The only thing missing is the wiring here.

The fix is to turn those four cases and their four imports back into live code, and to leave the rest of the switch alone. Cases 12, 13 and 14 (main, menu, pdf viewer) sit between the ones I am enabling. They stay commented, and so do 16 onward. I have to make sure that when I uncomment 9–11 and 15, I don't accidentally pick up a neighbour. The case numbers must also stay exactly as they are, because the ids are probably assigned where the providers are registered. Renumbering would silently hand a screen the wrong view model.

I could call the new factories' static newInstance methods instead, for example HomeViewModel_Factory.newInstance. But every other branch in this switch constructs directly with "new" and passes the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication. Staying consistent keeps the switch uniform, and it doesn't add a dependency on the factory classes from here. IntroViewModel, LanguageViewModel and PermissionViewModel only take the Application. HomeViewModel takes the application, then the MediaScanRepository from singletonComponent.mediaScanRepositoryProvider, then the RecoveredRepository from recoveredRepositoryProvider. That order matches the HomeViewModel constructor and the argument order in its factory. The two repository casts need MediaScanRepository and RecoveredRepository to be imported as live code in this file. Other live cases may already use them, but that still needs a check.

There is a side effect of construction I want to keep in mind. HomeViewModel's init calls scanAllFiles synchronously. So whatever thread calls get() for id 9 runs mediaScanRepository.scanMemoryStorage() right then, and the recovered-files collection starts in viewModelScope. That is existing behaviour of the view model, not something the provider should work around. It does mean a failing storage scan will surface from the provider call. Also, every get() here returns a new instance, because each branch constructs fresh. Scoping is handled wherever the ViewModelStore caches it, not in this switch.

Besides this file, the screens that consume these view models need to request them through the graph. The binding classes, such as LanguageBaseBinding with its LanguageViewModel field, already refer to the types. I should confirm that the ids 9, 10, 11 and 15 line up with how those keys are registered for these classes. I should also check that nothing else still references these cases as disabled.

A test should resolve each of the four ids and assert the concrete type: HomeViewModel for 9, IntroViewModel for 10, LanguageViewModel for 11, PermissionViewModel for 15. It should also show that two calls produce distinct instances. For HomeViewModel, the test should supply fake repositories and verify that the instance actually got them. For example, the storage fields in uiState are set from the fake scan result right after construction. That catches a swapped argument or a wrong provider. Ids that stay commented, such as 12, should keep their current behaviour.